When the product grid builds a card again on a different view while that product's image, price or stock level is still loading, the new card never gets the data. It stays blank because the result goes only to the card that first asked for it. A rebuilt card should show the image, price and stock once they arrive.

The adapter keeps sets of product IDs with a pending price or stock task. When a product is already pending, it starts no new task. That task was given the card that existed when it started, so a later bind of the same product onto another recycled view gets nothing. Images behave the same way: the view asking for a bitmap is cleared and marked with Uri.EMPTY while the load runs, and a second view for the same product is probably never filled. I still need to check how the bitmap-loaded path reaches its views.

Starting a second task per bind would duplicate work and sit badly with the limited task lists. Instead I map each pending product ID to its task, in SparseArrays. On a rebind I repoint the task's mProductCard to the card now built for that product, and the result lands where it is shown. For images, I tag the view with the product ID so a view already waiting for that product can be recognised and picked up when the bitmap arrives. This needs a test helper that starts the screen and stops once cards are laid out, with their own tasks still pending. The tests then call getView(0, null, grid) for a fresh view, settle, and check the price money("EUR", 150), the stock "8 left", and the image tag plus a non-null bitmap on that rebuilt view.